The play-ad confirmation dialog sets its content text and its button labels from raw numeric resource IDs. These IDs mean nothing to a reader and can point to the wrong string once resources are regenerated. The dialog should show the intended play-ad description, cancel and confirm labels by named string resources.

Today `PlayAdDialog.onViewCreated` calls `super`, hides `titleText`, and then sets `contentText`, `cancelButton` and `confirmButton` from three integer literals. Those literals are resource IDs fixed at build time. If the resource table shifts, they can silently resolve to some other string or fail outright. They also make it impossible to tell from the source which text each view shows. The fix is to reference the strings through the app's generated `R` class, which means importing `com.obtafen.android.R`. The names I map to are `play_ad_description`, `play_ad_cancel` and `discover_swip_confirm`.

I still need to check that each name really corresponds to the text the literal pointed at. That matters most for the confirm label, which reuses a discover-screen string rather than a play-ad one. The `R` import may also clash with another `R` in this package, so that needs a look too.

The ordering after `super` stays as it is, because the comment notes these settings are meant to override the base dialog's setup. A test should open the dialog and assert that the title is gone and that the three views show the expected resolved strings.